Confirming the download-track dialog for a purchase should close the dialog and start downloading the track stored on the device for that purchase. Today the enqueuer does not react to the confirmed-track result this flow now produces, so the download never starts.

DownloadWorkEnqueuer.invokeSuspend switches on viewModel.trackDownloadStartQueryState and only acts in a QueryKind.Success branch, where it sends CloseDialogConfirmStartTrack before queuing work. The dialog's validation is being reworked to store a TrackSuccess instead. It carries the stored track id and a flag, and the flag is false for tracks from table_track, which are outdoor visits. It stores QueryKind.FIRST when there is no purchase or no stored track. TrackSuccess is probably not a QueryKind.Success, so the existing branch would never match. I could wrap the result in QueryKind.Success instead. Matching TrackSuccess directly is better because the branch gets the track id and the flag without casting. The flag probably decides whether the indoor or outdoor visit worker is used, and that still needs a look.

The import of TrackSuccess comes along with this. The FIRST case should fall through and queue nothing. The class only reads the state given at construction, so a later update is not seen. A test should pin down three things. With a TrackSuccess state, CloseDialogConfirmStartTrack is dispatched before any work is queued. The queued work uses that track id. With FIRST, nothing is queued and no close event is sent.